The detail mapper, toDetailPairs, is declared on an unclear type, p_2, and reads its payload through b(). It should work directly on Apollo's Response<DetailQuery.Data>, like the other mappers, so callers can pass query results straight in. The output must not change.

Today toDetailPairs is an extension on p_2<DetailQuery.Data>, imported from f5. It walks b()?.section?.fieldsGroup?.items and adds one DocDefinition per item, in order. A null item still adds an entry, with an empty name and description. The problem is the receiver. The other mappers in app.mapper are moving to com.apollographql.apollo.api.Response at the same time, so this one has to move too. Otherwise callers holding an Apollo Response cannot use it. I will change the import and the receiver to Response, and read data instead of b(). I will not add a wrapper or an adapter, because the mapping body stays the same and only the entry point changes.

The null chain stays as it is. A null data, section, fieldsGroup or items list still gives an empty list. Every b() call in the mapper files needs checking so none is left behind, and the call sites should pass a Response. A test should pin three cases: a Response with null data gives an empty list, a null item still adds an entry with empty fields, and items keep their server order.